In the search results header, the column that holds the header and the horizontally scrolling row of category chips keep their measure policies in locals typed as the concrete column- and row-specific policy classes. The rest of the layout code treats these values only through the general Compose measure-policy contract. I want those locals to use that general type, in line with the other screens being aligned the same way. Then this file no longer depends on the layout-specific class names, and it stays consistent and easier to maintain.

Today the header builds a column with a 12dp spaced arrangement and a row of chips with an 8dp spaced arrangement. It keeps the results of ColumnLayouts.columnMeasurePolicy and RowLayouts.rowMeasurePolicy in locals typed ColumnMeasurePolicy and RowMeasurePolicy. The code right after that only reads the composer's compound key hash, the current locals and the materialized modifier. The policy itself is probably just passed on into the layout node, which only needs the general androidx.compose.ui.layout.MeasurePolicy contract. Naming the concrete classes ties this file to types the rest of the project is moving away from. The deals and deal-details screens are getting the same change.

I will import MeasurePolicy and change the declared type of both locals. I considered the fully qualified name, as the deals lambda uses, but an import reads better here and matches the other files that add it. Widening the local type does not change behaviour. The factory calls, their arguments (spacing, alignment constants, the flag 6) and everything that follows stay exactly the same.

The one risk is that something further down calls a member that only exists on the concrete policy class. I still need to check how columnPolicy and rowPolicy are used later in the file. I also need to check that both factories' return types can be assigned to MeasurePolicy. A build is the real check. Beyond that, a layout test should confirm that the header still lays out its children with 12dp gaps and the chip row with 8dp gaps.